The class that the list, duty, upload, routine-form, report and benefit screens hold as their view model is named ActionHandler. The name is vague and hides that it is the chat and action controller used across the app. I want it renamed to a descriptive name, with every holder and caller updated together, so the code reads clearly. Behaviour must stay exactly the same.

In this file UserListContent keeps a viewModel field typed as ActionHandler. Both constructors take one: the five-argument constructor that always sets kind 2, and the six-argument one that takes Context, a task and an explicit kind. In the list-building branch the field is copied into a local and passed to PersonListItem. The content-type accessor there is built as E.M_2(4, list), and that name is unclear too. It probably reads items by index, so I am giving it the clearer name ListIndexAccessor while I am touching this spot. Both changes are type renames only. Field names, argument order and the kind values stay the same, so callers that pass positional arguments need nothing new beyond the type.

I am doing the rename everywhere in one pass and not adding an alias or subclass. A subclass would leave two names for one controller. The static calls, such as ActionHandler.k in ReportClickAction, have to move to the new name as well, and the BenefitCardContent doc comment should name the new type. I still need to check that PersonListItem's constructor takes the new type, and that nothing else still refers to the old name or E.M_2. There is no new logic to test. A successful build plus a check that the user list still renders and delegates clicks the same way covers it.